On the scheduled rides screen, the pull-to-refresh spinner keeps turning when a refresh is started with the internet or GPS off, and also after a successful load. Once a page request fails or is refused, scrolling further does not load more rides. Worse, a failed request for a later page hides every ride already loaded and shows the "no rides" view. Drivers need the spinner to stop whatever happens and rows from earlier pages to stay visible. A later scroll should then retry the next page.

Today addRides shows an alert and returns when the device is offline or GPS is off, but it never touches swipeRefreshLayout. A pull-to-refresh in that state therefore spins forever. onResponse calls hideProgressIndicator and handles the body, but it also never stops the refresh spinner and never clears isLoading. isLoading is probably raised by the scroll listener before addRides runs and is meant to block duplicate page requests. If nothing clears it, the paging gate can stay shut after a response, and it certainly stays shut after a refused call or a failure. onFailure does clear the spinner, but it unconditionally hides recyclerView and shows noRidesAvailable.

My plan is to reset isLoading and stop the spinner on every exit path: both early branches, the end of onResponse, and onFailure. I want this at each exit rather than in one central place, because the early branches never reach a callback. In onFailure I only switch to the empty view when pageNo is 1. For a later page the loaded rows stay, and a later scroll can try again. I still need to check that pageNo is not advanced before the call, so that a failed page 2 really is retried and not skipped. The sibling MyScheduleRidesActivityJava gets the same spinner fix.

Tests should pin down several things. The refresh spinner stops when offline, when GPS is off, after success, and after failure. A failed later page leaves the earlier rows visible with the empty view hidden. A failed first page still shows the empty view. After any of these outcomes, scrolling issues a new request.